The user task list builds each banner through TaskFormatting.formatStatus, and that name is out of step with the status-label helper's name used elsewhere. The call here should use TaskFormatting.statusLabel so this screen matches the rest of the project, while the banner still shows each task's title, status and deadline.

This loop walks the user's tasks. For each ValdaroTask it calls RouteScreens.DetailBanner with the title, the formatted status and the formatted deadline. The status text currently comes from TaskFormatting.formatStatus. The helper is probably going by statusLabel now. Other call sites are being renamed alongside this one, for example checkResult to throwIfFailure, getExportIcon to getDownloadIcon, textInputField to textField, and SectionHeader to sectionHeader. If this caller keeps the old name, it will probably fail to compile or point at a stale name.

The fix I'm choosing is to swap only the method name and pass the same getStatus() value. The deadline formatting, the composer argument, the 0 flag and the group-ending call stay exactly as they are. I still need to check that statusLabel takes the same status type and returns a String, and search for any other formatStatus callers. A test should confirm the banner text for each status value is unchanged, including unusual or unknown statuses.